Several click and dispatch handlers contain local variables that are assigned and never used. Examples are the early `MainActivity` reads in the navigation cases, reads of `VibratorActivity.ZERO_INT`, `LanguagesActivity.defaultFlag` and `ManualActivity.DEFAULT_INDEX` stored into locals, and a `zero` local in the vibrator close path. They clutter the handlers, raise unused-variable warnings, and make readers wonder whether something depends on them. Drop these dead locals and leave every handler's visible behaviour exactly as it is today.

In `DispatchTask.run`, cases 5 through 8 each cast `p` to `MainNavigationClickListener`. Each then reads `.activity` into a local (`mainActivity`, `mainActivity3`, `mainActivity5`, `mainActivity7`) that is never used. After that it calls `AdHelper.dismissLoadingDialog()`, reads `.activity` a second time into the local it actually uses, and starts the target activity with flag 536870912. The VibratorActivity close path does something similar: it stores `VibratorActivity.ZERO_INT` into `zero` between `finish()` and `stopVibration()` and never reads it. The click listeners have the same pattern with `ZERO_INT`, `defaultFlag` and `DEFAULT_INDEX`.

I am deleting only the dead reads. I am not folding the two `.activity` reads into one. The second read comes after `dismissLoadingDialog()`, and keeping it exactly where it is means nothing about ordering can shift. These reads are plain field and static reads with no side effects I can see. One thing to check: if any of those statics is not a compile-time constant, the read could trigger class initialization of that activity class. Probably it is a constant and gets inlined, but I will confirm how each one is declared before relying on that.

Every other step stays in the same order. That covers the ad calls, `finish()`, `stopVibration()`, the callback clearing with the null token, toasts, `resetToStart` and `vibratePattern`. The statics themselves stay declared, because other code may still use them.

A test should check three things. Each navigation case still dismisses the loading dialog and opens the right activity with the same flags. Closing the vibrator screen still stops vibration and clears pending callbacks. The vibrator, languages and manual buttons behave as before.